The app's network calls go through an odd `HttpUtils_2` class instead of the xUtils library's standard `HttpUtils`. This applies to coupon claiming, login, crash-log upload, favorites, comments, orders and profile screens. Every caller should use the standard `HttpUtils` so the project depends on the library's normal API.

In this activity, the coupon request builds its `RequestParams` and then posts them with `new HttpUtils_2().send(POST, url, params, RequestCallBack<Object>)`. It imports `com.lidroid.xutils.HttpUtils_2` to do so. Why that variant exists is unclear. The call shape it expects is `send(HttpMethod, String, RequestParams, RequestCallBack)`, which is probably the same signature `HttpUtils` offers. If so, switching is a plain swap of the import and the constructor, with no change to parameters or callbacks.

I'd rather do the swap everywhere than leave `HttpUtils_2` in some callers. That covers `CrashHandler`, `LogupFragment`, `FavorItemView`, `GiftDialog`, `CommentSubmitActivity`, `PaymentFinishActivity`, `PersonalSettingActivity`, `OrderDetailActivity` and the rest. Where a local variable is named `httpUtils_2`, I rename it too. Before removing the class, I still need to check whether `HttpUtils_2` changed timeouts, headers or response handling. A test should confirm that the coupon request still posts the same body and that `onSuccess` still receives the raw string result.